The Epoxy model classes for the search result item, book genre list, genre top item, horizontal scroller, home banner and book grid type their click and visibility callbacks with the unclear names p_2, l_2, q_2 and r_2 from the oc package. This makes the public setters hard to read and awkward to call from Kotlin code, which expects ordinary function types. Callers should be able to pass Kotlin lambdas straight to these builders and see the real callback arity and parameter types in the signatures. Model behaviour (equality, hashing, diff binding) must stay as it is.

Right now SearchResultItemModel holds two callbacks, flItemClick and listener, both typed as p_2 with two type parameters plus a Unit result. The public setters setFlItemClick and setListener take that type, and the diffing bind copies it into local variables before deciding whether to push the callback onto the view. The other models follow the same pattern with l_2, q_2 and r_2 for one-, three- and four-argument callbacks. The arity lines up exactly with Kotlin's Function1 through Function4, so I will switch to kotlin.jvm.functions types. I will not add wrapper interfaces or type aliases, since the views and the Kotlin callers probably already work with plain function types.

This is only a change of type. The bind logic stays the same. It still re-sets flItemClick or listener only when one side is null and the other is not, as the existing comment says, and the book is still compared with equals. The "Bit 0" field comment and the onMutation calls also stay as they are. Because equals and hashCode check listeners only for null, the new type should not alter model identity. I have to keep the wildcard variance (? super String and so on) so callers can still pass broader lambdas. In BookGridItemModel the builder parameters are raw p_2 and r_2. I will make them raw Function2 and Function4 to stay consistent, and tightening them can wait for later.

Other code has to change along with this. The builder interfaces, such as SearchResultItemModelBuilder and GenreTopItemModelBuilder, need matching signatures, or the overrides stop compiling. The view setters, for example SearchResultItem.setFlItemClick and setListener, must accept the same types, and I still need to check those. Any remaining imports of the oc types should go. A test should build a model through the builder with a Kotlin lambda and check that bind hands the view exactly that lambda. It should also check that changing only a non-null listener does not trigger a re-set.